The drawing code for the bracket-like shape, the slash and the summation sign is hard to read. Nearly every coordinate passed to the path and canvas calls is wrapped in an explicit float cast, and the arithmetic disappears behind them. I want these routines to read as plain geometry, for example "left plus stroke width" or "bottom minus inset". The shapes must render exactly as they do now: no moved points, no change in rounding. That way later geometry fixes can be reviewed against the intent instead of the noise.

Right now each vertex in these drawing routines is computed as something like `(float) (this.bounds.left + this.strokeWidth)` before it goes to `path.lineTo` or `canvas.drawLine`. The same code passes `this.bounds.left` and `this.bounds.bottom` to `moveTo` and `lineTo` with no cast at all. Those methods take floats, so Java already widens the arguments without being asked. The casts around the sums therefore do nothing the compiler would not do anyway. They only make a sixteen-point path hard to check by eye.

The point to be careful about is where a cast is not purely cosmetic. In the summation routine, two expressions mix the insets with `f`, which is a float: `((float) (this.bounds.left + i)) + f` and `((float) (this.bounds.top + i2)) + f`. The cast sits around the integer part first, so `bounds.left + i` is evaluated in integer arithmetic and only then converted and added to `f`. When I drop the cast I keep the inner parentheses, as in `(this.bounds.left + i) + f`. Java then still evaluates the parenthesised sum first, in its own type, and widens it to float only for the addition with `f`. The order of operations and the rounding stay identical. The same applies to `(this.bounds.bottom - i2) - f`. For the casts that wrap a whole argument, removing them changes nothing: the same value reaches the float parameter either way.

I considered the bigger alternative the code hints at, which is doing all of this in float: switching the bounds to a float rectangle or making the insets floats. That would also remove the casts. But it would change where the vertices land, because the insets `i`, `i2` and `i3` are presumably derived by integer division or truncation. Shapes would move by fractions of a pixel, and that is a behaviour change I do not want mixed into a readability cleanup. So the types stay as they are, and only the redundant conversions go.

Edge cases are thin. Integer overflow is not a concern at view-sized coordinates, and it would behave identically anyway since the integer sum is computed the same way. Precision loss from int-to-float conversion is also unchanged, because the conversion still happens on the same integer result. I do need to confirm the types of `strokeWidth` and of the `bounds` fields before trusting this. The reasoning holds whether `strokeWidth` is an int or a float, but if any expression mixes a long or double, the widening story differs and that line needs a second look. The comment in `drawSlash` about insetting the ends by one stroke still describes the code correctly.

Other drawing methods in this class, and possibly related layout classes, probably use the same cast-heavy style. I should scan them and apply the same treatment consistently. Where a cast actually forces integer-then-float grouping, I keep the grouping with parentheses rather than dropping it.

For verification, the strongest check is that the output is unchanged. A test can build the view with fixed bounds and stroke width, run the bracket, slash and summation drawing against a recording or bitmap canvas, and compare the result with output captured before the change. Comparing the computed path bounds would be a lighter version of the same check. Ideally the test uses odd dimensions, so that integer insets do not divide evenly, because any accidental move into float arithmetic would show up there.